On the design traits screen, tapping "Got it" on the help page hides the help for now, but that dismissal is not saved as the help page having been shown. The help can come back, for example when the user opens a trait's explanation and goes back to the list. Once dismissed, the help should stay gone. The saved onboarding state should record both that the traits were seen and that the help page was shown. Coming back from a trait should show the plain list, and its rows should still open their explanations.

The onboarding saver for design traits reads the selected detail from the view model as an `InAppOnBoardingDM`. If it is absent, the saver does nothing. Otherwise it saves a copy of its onboarding state with `rentaNoSeen` set to true. So "Got it" only ever writes `rentaNoSeen` and never `helpPageShown`. The list probably decides whether to show its help from `helpPageShown`. If so, nothing stops the help from coming back, and returning from a trait's explanation is the obvious way to hit it. The flag being written is the wrong one for this action.

The fix is to have `save()` copy the state with `helpPageShown = true`. I keep the rest of the function as is: the cast to the preferences repository and the early exit when no onboarding detail is selected. I could set both flags in the saver. But the state being copied probably already carries `rentaNoSeen` from an earlier step, so setting it again here would only blur which action owns which flag. I still need to check where `rentaNoSeen` is set, because the test will require both flags to be true after "Got it".

The test should follow what the user does, in one sequence. So I fold the separate "a trait opens its explanation" test into the home-card test. After "Got it", I parse the JSON stored under `PreferenceKeys.onBoardingStates` and assert that `rentaNoSeen` and `helpPageShown` are both true. That checks what is persisted, not only the visible state. Then I tap the first row of `rcv` and expect `rentaNoDetailFragment` with the "Type Manifesting Generator explanation." text. I press back and expect `designTraitFragment` again. The `continue_button` must not be shown. I write that check as `isShown != true` so it also passes if the view is gone from the hierarchy altogether. Last, tapping the first row again must still reach the detail screen. That covers an edge case: the restored list must still open its rows, not just skip its help. The merged test also needs `JSONObject` imported.

The `MainFragmentTest` and `DelayedTask` work on the shared picture's opaque background is separate from this and does not touch the traits flow.